While a channel is playing, the player overlay has no way to cast it. A TV player should let the user pick a Cast route, send the playing stream to that device, see that casting is under way, and stop casting to return to local playback.

Today the overlay lambda calls PlayerControlsOverlay with castAvailable, but that composable takes the flag and shows no button, so a user never sees a Cast entry point. On the manager side, the session listener currently does nothing, so even a session that started would not move playback. I want the overlay content to show the cast button itself, guarded by castAvailable, right after the controls overlay. It should go inside a replace group keyed on the flag so the composer keeps its slot table consistent when availability flips. I am not threading the button through PlayerControlsOverlay's long positional parameter list because that order is fragile.

Alongside this, the manager's hook should switch the current player to the cast wrapper when a session starts and back to the local player when it ends. A test should go in on a TV-mode screen: open a live channel, move focus up, tap Cast, and choose the route. It should then check the "Casting to" label and the stream URL the device loaded, and confirm that "Stop casting" clears the label.